Several auth fragments (OTP, reset password, register, change password, login) each have a private method called `obserVm`/`ObserVm`. Nothing is observed there: each method does the screen's action. The names mislead readers. Each method should be named for what it does, with no change in behavior.

In OtpFragment, `obserVm(opt)` runs when the verify button is clicked after the OTP checks pass. It does not observe a ViewModel. It branches on `fromRegister` and calls either `vm.verfyRegister` with an `OtpRequest` or `vm.verfyResetPassword` with a `VerfYResetPasswordRequest`, and handles the result in callbacks. Its parameter `opt` is also a typo for `otp`, which makes the request constructors harder to check. I'll rename the method to `verify`, rename the parameter to `otp`, and update the one call site in the click listener. The argument order in both requests stays as it is.

The same misnomer exists in ResetPasswordFragment, RegisterFragment, ChangePasswordFragment and NonegyptianLoginFragment. I'll rename each there too, to `listenToContinue`, `register`, `changePassword` and `login`. All of these are private, so only the call sites inside each class change. This is a pure rename, so no new test is needed. What existing tests should pin down is that verify still sends the number with leading zeros removed plus the OTP, and takes the right branch for `fromRegister`.